The Google Fit sync class calls the Fitness API through short, unclear names: `FitnessOptions.b()`, `.a(DataType.e, 1)`, `DataType.o`, `Field.g`, `Fitness.b(...).p(...)`, `DataSet.t`, `point.F(...).C(...)` and so on. Nobody can tell which data types are requested or which calls are made without mapping each letter by hand. The comments have to describe behaviour in terms of "types o and w". The class should use the documented public Google Fit names throughout, so it is readable, builds against the published library and is safe to maintain. Sync behaviour must stay exactly the same.

Right now the class builds its `FitnessOptions` from six data types with access value 1. It creates one `DataSet` per metric in `createDataSet` and uploads steps, distance and calories through three history-client insert tasks in `insertDataSets`. Most API touchpoints use a letter name (`b`, `a`, `d`, `e`, `f`, `t`, `u`, `I`, `F`, `C`, `H`, `G`, `p`). The data types and fields are single letters too. What the code does is sound. The problem is that no reader can check it. The header comment warns that every type added to the options becomes a permission that must be granted, which makes unreadable type names a real risk.

I want a straight rename to the public API, with nothing else changed. The type mapping has to be exact. `e` is `TYPE_STEP_COUNT_DELTA`, `z` is `TYPE_DISTANCE_DELTA`, `o` is `TYPE_CALORIES_EXPENDED`, `V` is `AGGREGATE_STEP_COUNT_DELTA`, `w` is `AGGREGATE_CALORIES_EXPENDED`, and `W` is `AGGREGATE_DISTANCE_DELTA`. The fields are `FIELD_STEPS`, `FIELD_DISTANCE` and `FIELD_CALORIES`. Getting one wrong would silently change the requested permissions or the field written.

The builder chain becomes `builder()`, `addDataType`, `build()`. The data source uses `setAppPackageName(context)`, `setDataType`, `setStreamName("streamName")`, `setType(0)` and `build()`. The data set uses `DataSet.create`, `createDataPoint().setTimeInterval(..., TimeUnit.MILLISECONDS)` and `add`. Values go through `getValue(field).setFloat`, `setIntValues` and `setFloatValues`. Inserts go through `Fitness.getHistoryClient(...).insertData`.

I'm not restructuring anything here, even though the code invites it. The three identical `getHistoryClient` lookups could share one client. The one-second polling loop could become task callbacks. The broad `catch (Exception e)` that only prints could be tightened. Each of those changes behaviour or timing, and I want this step to be a pure rename that a reviewer can verify line by line. The stream name and the access level 1 also stay as they are.

The existing edge cases must survive untouched. The calorie branch compares `dataType` by identity against the two calorie constants and casts `number` to `Float`. Any other boxed type throws `ClassCastException`, which is only printed, and the point is still added to the set. That is why the caller passes `(float)calories`. Non-calorie types take `setIntValues` for an `Integer` and `setFloatValues` otherwise. Distance arrives as `distance * 1000`, boxed as a Float. The comments that currently say "types o and w" and "the o branch" need rewording to the real constant names, or they will point at nothing. The call sites in the sync method need the same renames. Other users of these APIs elsewhere in the project probably need a look as well, along with the build dependency on the fitness library.

A test should pin down the following:
- The options contain exactly those six data types.
- `createDataSet` for `TYPE_CALORIES_EXPENDED` with a Float yields one point whose `FIELD_CALORIES` value matches.
- A step set with an Integer stores an int value.
- The point's interval equals the passed start and end in milliseconds.
- `insertDataSets` still returns 0 when all three tasks succeed and throws otherwise.